The field track list misbehaves for some records. If an entry has no picture string, binding it crashes the list. If its rating code is missing or is not one of the known values, the rating view keeps whatever text a recycled row showed before. Such records should display cleanly, with no pictures and an empty rating, so the list stays reliable.

In FieldTrackAdapter's convert, tv_effect gets "好", "一般" or "差" only when getDmnbpg() is "1", "2" or "3". Any other value, null included, leaves the view untouched. Because BaseQuickAdapter recycles view holders, a row with an unknown or null code can show the rating of an earlier item. The fix is a final else branch that sets an empty string, and the comment above that block should say such values clear the view. For pictures, the code calls item.getDmpic().replaceAll(";", ",") with no check, so a null dmpic throws a NullPointerException before StringSplitUtil.splitString is reached. Probably the server omits dmpic when a record has no photos.

I would rather guard at the call site with an empty ArrayList when dmpic is null than change StringSplitUtil, because that utility may have other callers whose behaviour I have not checked. With an empty list, size is 0, the loop adds nothing and datas stays empty. An empty string is a different case: it still goes through splitString, and I need to check what that returns. Tests should bind an item with null dmpic and confirm nothing is thrown and no images appear. They should also bind a "1" item, then rebind the same holder with a null or "4" code, and check that tv_effect ends up empty.